When the withdraw feature is disabled, logged-in users still see the bottom btmTtLayout on the main screen whenever "check_status" is false and shelf delete mode is off. That layout should stay hidden whenever withdraw is turned off, so users are not shown an entry for a feature that isn't available.

Right now the visibility of binding.btmTtLayout depends on login and on the stored "check_status" boolean. A logged-out user never sees it. For a logged-in user, a true "check_status" hides it. Otherwise it follows toStore.SHELF_DELETE_OPEN, hidden in delete mode and visible when not. Nothing checks whether the withdraw feature is enabled. So a build or configuration with withdraw off still shows the layout, which is probably tied to withdraw.

The smallest fix is to add Constant.USE_WithDraw() to the existing condition next to the "check_status" test, so both have to pass before delete mode decides visibility. Any other case falls into the else branch, which already hides the layout. I'll update the comment to say so. Other places that toggle btmTtLayout may need the same guard, and I still need to check them.

A test should confirm four cases for a logged-in user:
- With withdraw disabled, the layout stays GONE whatever "check_status" and SHELF_DELETE_OPEN are.
- With withdraw enabled and "check_status" false, the current delete-mode behaviour still applies.
- With withdraw enabled and "check_status" true, the layout stays GONE.
- A logged-out user still gets GONE.